The red particle trail code in DeathRayEntity keeps its dust particle settings in a static field whose name reads as "potions," which is a misspelling and misleads readers. The field should have a name that says it holds dust particle options, so the beam code reads clearly.

The beam-drawing method in DeathRayEntity walks from start to end in steps of 0.75 and spawns a red dust particle at each point. It reuses one static DustParticleOptions built from a pure red Vector3f with scale 1. That static field is named dustPotions, which is a typo: it has nothing to do with potions, and the name makes the particle call harder to read. The bosses carried a similar naming problem: the EntityType they use to spawn primed TNT was called entity_get, and it is now named entity_type.

The fix is a plain rename to dustOptions. The field is private, so the only use to update in this file is the single particle call inside the loop. Nothing about the colour, scale, step size or NaN handling when start equals end changes. There is no behaviour to test beyond the build compiling and the beam still drawing red dust the same way.